The source dialog test fetches the push page through the dialog's advertised address. That address may not be reachable from the test environment, so the test can fail for reasons unrelated to the dialog. The test should reach the same proxy server over loopback and still confirm that the dialog advertises that server.

Right now `sourcePushedThroughTheProxyPageReachesTheOpenDialog` takes `dialog.getAddress().getValue()` and uses it for two requests: one to load the page, which must contain the `/push` form action, and one to submit a push. The dialog shows that address to a user on another device, so it probably uses a network interface address rather than loopback. Whether a fetch to it succeeds then depends on the device's network setup, not on the code under test.

My plan is to get the loopback form from `ProxyManager.getInstance().getProxyUrl(true)` and send both requests there. I still need to prove that the dialog points at the same server. So I will assert that the dialog's address ends with the loopback URL minus its first 16 characters, which assumes that prefix is just scheme and host. The port and path still have to match. The test should still check the form action and wait until the adapter holds exactly `bean("p")`.